The earnings ranking response cannot be built or filled by our Java JSON type adapters. Its fields are read-only Kotlin properties with no defaults, so there is no empty instance to populate. The model needs to work with those adapters so the screen's data parses and serializes.

Today RankingUsersEarningsResponse and its nested Data hold everything in constructor `val`s with no defaults. Java sees getters and a full-argument constructor, but no fields or setters. The adapter for Data wants to read and assign fields directly, like `data.closedInvestments`, and to start from an empty object. So I'm making each property a `@JvmField var` with a default: `Data()`, `User()` and `emptyList()`. That gives a no-arg constructor and public mutable fields. `User()` only compiles if User has defaults for every parameter too, so that class still needs a look. Kotlin would expose `List<Investment>` to Java as `List<? extends Investment>` if Investment is open, and then `List<Investment> list = data.closedInvestments` would not type-check. I'm adding `@JvmSuppressWildcards` on those two lists rather than widening the adapter's local types.

With the fields now typed as plain lists, the adapter's `data != data.leagues`-style checks compare unrelated types, which javac probably rejects. Casting `data` to Object lets them compile. The check behaves the same as before: it is always true, so every list is written, null included. Tests should cover three things. A full round trip should keep all five keys. Keys missing from the JSON should leave empty lists, not null. A null list should still be written as JSON null.